The generator fragment has small bits of clutter that make it harder to read. Its click-listener setup casts each view to Button when plain View is enough. The generator callback spells out a fully qualified Puzzle type. The spinner adapter is declared as null and then assigned on the next line. This is part of a wider tidy-up across the project that also covers variable names and redundant locals in other classes. The goal is cleaner code with no change in behaviour.

Right now onCreateView finds genButton, solveButton and expButton and casts each to Button before calling setOnClickListener. That method lives on View, so the casts do nothing, and they are the only reason the Button import exists. I'll drop the casts and the import. In the anonymous Generator subclass, onPostExecute takes zozo.android.lostword.model.boardbuilder.Puzzle written out in full. I'll use the short name Puzzle instead. Before I do, I need to check that the file already imports that exact class, or add the import, and that no other Puzzle type is imported that would clash. If the short name resolved to a different class, the method would stop overriding and the callback would quietly never run. In initSpinner, spinnerArrayAdapter is declared null and assigned straight after, so I'll merge the two into one initialised declaration.

I'm keeping the findViewById calls as they are rather than caching the buttons in fields. Nothing else uses them, so fields would only add state. Some casts stay because they are needed, such as the Spinner cast for setAdapter and the TextView cast for setText.

The same cleanup goes through other classes. Puzzle.getInstruction now returns getGroupDesc() directly. The dialog text variable in ForceVersionUpdatePopUp becomes message, and the fromJson parameter in PuzzleData becomes json. None of this should change behaviour. A check should confirm that all three buttons still reach onClick, that a generated puzzle still updates the listener and the quality text, and that the word spinner still fills as before.